The list screen's click and swipe handling calls short, unclear methods on the signed-in Firebase user and on the interstitial ad (`m()`, `b()`, `i()`, `d()`). This makes the code hard to read and ties it to names that are not the documented SDK methods, so it may break when built against the SDK. The same calls appear in the other list, search and edit screens and in the ad listener. I want every one of them to use the SDK's documented methods, with behaviour unchanged:
- the "[password]" / "[google.com]" provider checks still route the user the same way;
- the item still opens after the ad closes.

In this listener, three paths read the signed-in user's auth method: the delete swipe, the edit swipe, and the tap on a secure item. Each first checks that getCurrentUser() is not null. It then calls `m().toString()` on the user and compares the result exactly with "[password]" or "[google.com]". The tap handler also has an ad branch. If `isAdsEnabled()` is false and `b()` on the interstitial returns true, it calls `i()`, sets the flag to true, and passes an `ItemOpenAdListener` through `d(...)`. That listener opens the item later, using the position and the showImportant value captured at tap time.

The problem is that these names say nothing about what the calls do, and they are probably not what the public Firebase and Ads APIs expose. From the way the results are used, the intent is clear:
- `m()` yields the provider list that `getProviders()` returns;
- `b()` is the "is an ad loaded" check, which is `isLoaded()`;
- `i()` is `show()`;
- `d()` registers the listener, which is `setAdListener()`.

I will swap each call for its documented equivalent and leave the control flow as it is. I am not reworking the duplicated popup code or merging the three provider checks into a helper. That is tempting, because the same block repeats here and across the other screens. But it would mix a behavioural refactor into what should be a one-for-one rename.

The main edge case is the string format. The checks depend on `toString()` of the provider list giving exactly "[password]" or "[google.com]", brackets included. `getProviders()` returns a list, so its `toString()` should produce that same bracketed form for a single provider. The equals checks therefore stay as they are. Values that match neither string still fall through and do nothing, as the comments describe. The null-user guard comes before every call, so the rename does not change null behaviour.

The ad branch only works if the listener class agrees with the new API. `ItemOpenAdListener` currently overrides `f()`, so it has to override `onAdClosed()` instead. Otherwise the item would never open after the ad is dismissed, because nothing would be called. The same applies to the anonymous `AdListener` in `aListView`. The same provider call also appears in:
- `aListView`, `aListEdit`, `aSearch` and `SearchItemClickListener`;
- `ItemOpenAdListener`.

The sign-in call (`f(...)` on FirebaseAuth, becoming `signInWithEmailAndPassword`) and the task success check (`p()`, becoming `isSuccessful()`) need the same treatment. Comments that mention `b()` or `f()` should be reworded so they describe the real methods.

A test should pin down three things:
- A password-provider user who swipes or taps a secure item gets the password popup. A google.com user takes the other branch. A null user gets no effect.
- With the flag false and an ad loaded, `show()` is called and the flag becomes true. The item opens only when `onAdClosed()` fires, and at the captured position.
- With the flag already true, or no ad loaded, the item opens immediately.